The shared encryption helper that every request loader and friend-circle click listener uses to scramble outgoing JSON parameters and unscramble server replies has a vague, generic name. It should carry a name that says which cipher it applies, so readers know what the calls do, with no change in behaviour.

In this loader, `run` builds a JSON params object and passes its string form to `CryptoUtil.encrypt`, then posts the result. If building or encrypting throws, `descStr` stays null and the post still goes out. The reply goes through `CryptoUtil.decrypt`, and on failure the exception is only printed. The same pattern repeats in the message, search, detail and random loaders, and the friend listeners encrypt before swapping "+" for "%2b". The name `CryptoUtil` hides the algorithm, which is probably DES given the new name, so I am renaming the class to `DesCrypto`. I considered keeping `CryptoUtil` as a thin delegate, but two names for one thing would just drift.

The class itself must be renamed, and every import and call site updated. I still need to search for any other reference to `CryptoUtil`. The null-on-failure and raw-reply-on-decrypt-failure paths stay exactly as they are. A test should check that encrypting a given JSON string produces the same output as before, that decrypt round-trips it, and that the "+" escaping still works on that output.